The click handler for list items has leftover statements that call getClass() on the adapter and do nothing with the result. They only add noise, and they make the delete and play paths harder to follow. These bare calls should go so the code reads clearly, with behaviour otherwise unchanged.

In ItemActionListener, both the delete branch and the play branch assign this.adapter to a local and then call getClass() on it, discarding the value. Each branch dereferences the same adapter before that call anyway: urlListAdapter.context when deleting, titles.get(position) when playing. A null adapter would already fail before that call, so the bare call is only a null check with no effect. It also reads as though it matters when it doesn't. Removing it keeps the order of operations and the exception behaviour. I'm not replacing it with Objects.requireNonNull or a comment, since the field access that follows already covers that.

The same leftover pattern sits in the player listeners, the add-link handler and the action handlers. There are also unused locals such as lastRequest and requestCode, and imports those locals pulled in. I'm clearing those in the same pass. Nothing here changes what the code does. A test should confirm that delete still removes the row with the matching url and its list entry, and that play still fires the Videoplayer intent with the title.